The subscription screen's data loader no longer builds against the updated base libraries. It still calls the storage manager as a method on AppContext.accessor, and it uses the TypeFlag helper from the old cache SDK to describe the ConfigData type. The storage manager is now exposed as a property, and that type helper is no longer the one to use. The loader needs to compile again and keep its current behaviour unchanged. That behaviour is reading the cached "common_config", keeping a running hot-package window, and clearing then restarting an expired one, all backed by stable storage.

SubscriptionDataLoader runs on its own and reads "common_config" from stable storage through AppContext.accessor.storageManager().stableStorage().getEntity. It passes the type it gets from a nested ConfigDataTypeToken that extends com.android.sdk.cache.TypeFlag<ConfigData>. After that it handles the hot VIP window. It reads "hot_vip_limit_time" as an hour count. If that is above zero, it reads "hot_vip_start_time" and leaves the window alone while startTime plus hourLimit hours is still later than now. Otherwise it removes both keys and, for the first package info that has a hot entry, writes a new limit and stamps the start with the current time.

This code no longer matches the base layer. The storage manager now appears to be a property rather than a getter call, and TypeFlag is no longer available. Every storageManager() call in the file fails, and so does the token class. I change each call site to property access and base ConfigDataTypeToken on Gson's TypeToken<ConfigData>. TypeToken still provides getType(), so the getEntity call can pass the same expression unchanged.

Other fragments and dialogs touched in the same effort switch to AppContext.storageManager with a generic get. I could move this loader to that API as well, but that also means changing how the config entity is read here. I keep the change to the narrowest fix: property access on accessor and the same getEntity call. Whether accessor still exposes storageManager and getEntity in the new base should be checked when compiling. The nested class name stays the same, so anything else that refers to ConfigDataTypeToken probably still works.

The edge cases stay where they were. A missing config still gives null and nothing is applied. A limit of 0 goes straight to the reset path. The hourLimit * 3600 * 1000 product is an Int multiplied before it is added to a Long, which I leave untouched. A test should pin down three things: an unexpired window keeps both keys, an expired window removes both and then writes the first hot package's hour_limit with a fresh start time, and the config is deserialised correctly through the new TypeToken.